The game screen's top bar builds its action button through a SelectorItem call that passes extra arguments: a float, a boolean and a bitmask. The action button should take only its icon and its click handler, so the top bar can be built from those two alone.

Right now GameScreenLambda builds the top bar's action as SelectorItem(icon, onAction, 0.0f, false, 12) and hands it to BoardOverlayKt.TopBar along with the view model, onBack, a null title and the composer arguments. TopBar only reads the item's icon and its onAction. The trailing 0.0f, false and 12 mean nothing to it; they look like leftover defaults and a mask. If SelectorItem is defined with just an icon and an onAction, this call no longer compiles.

The simplest fix is to pass only the icon and the action. I could keep a wider constructor with defaults, but nothing reads those fields, so that would carry dead parameters. PlayScreenLambda makes the same call and needs the same edit. Everything else passed to TopBar stays as it is: the null title and the 0 and 12 composer arguments. A test should check that clicking the top bar's action button runs the lambda and that the icon it shows is the given resource.